The nominee date-of-birth picker in DateSetHandler still depends on the old BrokerNomineeFragment and its etNomineeDob field. Nominee screens are moving to one shared nominee fragment, so the picked date needs to reach that fragment's date-of-birth field. Otherwise the nominee flow no longer builds or works.

DateSetHandler is an OnDateSetListener with two branches. The first writes the chosen date into the personal-info fragment's dobText. The else branch casts the held fragment to BrokerNomineeFragment, builds a Calendar from the picked year, month and day, formats it as "dd-MM-yyyy" with an en-IN locale, and writes it to etNomineeDob. The nominee screens are being folded into one NomineeFragment in the onboarding package, and the other listeners are moving to it too: DialogDismissClickListener reads NomineeFragment.DEFAULT_INDEX, and NomineeDobListener calls getDobEditText(). So this branch has to cast to NomineeFragment and write into its date-of-birth field, which is now named dobEditText.

I keep the calendar handling and the date format as they are, so the text saved in the field doesn't change. I read the field directly here, while NomineeDobListener uses the getter. Either works as long as dobEditText stays accessible from this package, and I still need to check that. It also needs checking that whatever creates this handler for the nominee case now passes a NomineeFragment, or the cast fails at runtime. A test should pick a date and assert that the nominee DOB field shows it in dd-MM-yyyy form.